The cateye test class, and the other job-style test classes beside it, label their tests with internal job numbers such as "J25" or "J10-J15". These numbers come from a planning list that means nothing to someone reading the tests. The doc comments should describe what each test covers in plain words, with no job numbers. In the entrance tests the method names such as j16EntrancePanel should lose their prefix as well. Then the tests explain themselves and stay clear after the old numbering is gone.

Right now the class Javadoc on CateyeJobsTest opens with "Jobs J25-J28:", and each test's comment starts with its own number. liveView has J25, talkSnapRecord J26, files J27 and fileService J28. After each number comes a plain description of what the test checks, for example connect, play, alarm and stop for liveView, or the device writing, reading and deleting a file for fileService. The number adds nothing that the method name and the description don't already say. It only points at a list the reader doesn't have.

The smallest honest fix is to drop the "Jn:" prefix and keep the description, capitalising its first word. For the class comment, the range goes, and what is left already names the four areas, so it can stand on its own. In this file I leave the method names alone because they are already descriptive. EntranceJobsTest is different: its methods carry the numbers in the name itself, as j16EntrancePanel or j22DeleteTheCateye, so those get renamed there. Its class comment, and the ones on HouseJobsTest and HouseRulesTest, also say "J10-J15" and the like. Those need real descriptions, since removing the range would leave nothing that says what they cover.

Nothing about behaviour changes here. The test bodies, assertions and setup stay exactly as they are. No new test is needed, and the existing suite simply has to still compile and pass. I still need to search the rest of the project for leftover "J" references, such as other test classes, helper comments, or anything that runs tests by the old j-prefixed method names. A renamed method that someone still calls by its old name would fail to resolve.